In the test helper that launches the next started activity, the screen is only made visible after it resumes. On a device the window is attached and visible before resume-time work replies. Tests should follow that same lifecycle order, so views behave as they do in real use.

Right now the helper builds the activity with create, start and postCreate(null). It then measures the decor view at 1080 by 1920 and lays it out. Only after that does it call resume().visible(), and finally it idles the main looper. So the window becomes visible after onResume. Anything triggered during resume that expects an attached, visible window probably sees the wrong state. The comment already says the screen should be laid out before the replies to what it asks on resume, and the same holds for visibility.

I'll call visible() right after postCreate. The manual measure and layout then act on a decor view that is already attached, and resume() runs last. I keep the explicit measure and layout, because visible() alone may not give a fixed 1080 by 1920 size. Looper idling stays after resume. A test should confirm that views are attached and laid out when resume-driven responses arrive.